The subscription and wallet models mark their JSON keys with an annotation of unclear origin, `c_2`, imported from `rj`. Other models use a `JsonFieldName` annotation instead. The `Subscription` model and its siblings should carry the standard Gson field-name annotation. That way the JSON key mapping is obvious to readers and is honoured by the serializer in one consistent way across the model layer.

`Subscription` puts `@c_2("...")` on each constructor property, and each string matches the property name: name, primaryFeature, features, and the rest through lastPurchaseInfo. The meaning of `rj.c_2` is unclear from the code. Whether the JSON layer actually reads it probably needs checking. If it does not, renaming or shrinking would silently break the key mapping, though `@Keep` on the class limits that risk here. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. The nullable defaults (`exceededPostLimitPrimaryUsage`, `validUpto`, `maxedOut`, `lastPurchaseInfo`) also stay as they are.

I could leave the current annotation alone, or wrap it in a project alias like `JsonFieldName`. But `AmountPayableInfo` is already moving off `JsonFieldName`, so settling on `SerializedName` everywhere is the consistent choice. The same swap has to happen in the related models that `Subscription` pulls in or sits beside: `LastPurchaseInfo`, `PurchasedSubscription` (which uses the `@field:` target), `SubscriptionConfirm`, `AvailableSubscriptions`, `WalletTransactions` and the other `c_2` users. After that, the `rj` and `json` annotation sources should probably go unless something else still imports them. A test should deserialize a sample payload into `Subscription`, with the nested `LastPurchaseInfo` and the optional fields left absent, and check that every field maps and the nullable ones default to null.